The vehicle adapter test checks that the readings panel shows fuel rate, average fuel and distance after data arrives, but it says nothing about the sensor widgets on the same screen. A regression there would pass unnoticed. Extend the test so it also checks the widget values and that the distance widget is shown.

Right now the test finds the readings view and checks formatted strings such as "20 lph", "2.5 kpl" and "1.5 km". The screen also has a sensor widget area, linearLayoutSensors, which holds its own text views for distance travelled, fuel used and pedal position, and a distanceWidget container. None of that is checked, so a wrong format or a widget left hidden would not fail anything. I'll extend the same test rather than write a new one, because the adapter and screen state it sets up are exactly what the widgets read from.

The widgets appear to use a different format from the readings panel: a bare "1.500" for distance, "0.50000" for fuel used, and "40.00%" for the pedal, so I assert those exact strings. I also check that distanceWidget is View.VISIBLE, since it could probably be hidden in other states. The id disatnce_travelled looks misspelled, but the test has to use the layout's name as it is. View needs importing. No production code changes.